The animation view no longer builds against the reworked monitoring and helper APIs the rest of the widget code now uses. Its call sites need to follow those APIs, so that missing-file failures and first-use reporting behave exactly as before.

Right now the view calls `fileIsNotExist(effectInfo)` as a plain function. It also calls `WalrusMonitorManager.postEvent` statically with `errorCode`/`errorMsg`, and it launches `reportFirstUsedCoroutine()`. The surrounding processors are moving to the same reworked surfaces. Those are `WalrusMonitorManager.instance.postEvent`, helpers such as `getResourceType(task.request)` instead of extensions, and `reportEvent` taking `map =`. So this file has to match. The file check becomes the extension `effectInfo.fileIsNotExist()`. The monitor goes through `instance` with `reasonCode`/`message`. Behaviour stays the same: code 2012, empty message, `onError` with traceId plus " file not found", then return.

For first-use reporting, the shared function is probably now a top-level `reportFirstUsed` in the `com.zentezo.walrus.widget` package. Inside this class, a bare `reportFirstUsed()` would bind to the private member and recurse forever. I therefore qualify it fully rather than renaming the member. A test should confirm that a missing PAG, VAP or SVGA file posts `playFailEvent` with 2012 and hits `onError`. It should also confirm that `reportFirstUsed` does not recurse.